When parsing the attention-friends list fails partway, for example because an item lacks a key, getMyAttentionFriend returns the items it built so far. Callers cannot distinguish a truncated list from a complete one. A parse failure anywhere should yield null, the same as any earlier failure.

Today getMyAttentionFriend makes feedItems as an ArrayList sized to the JSON array, then fills it item by item. If a getJSONObject call or a key lookup throws partway through, the catch only logs through Logger.error and falls through to return feedItems. That returns whatever was filled before the throw. The comment even says so: null comes back only if the failure happens before the list exists. So a caller gets a silently shortened list that looks like success, while a failure earlier in the method gives null.

I can't make the exception stop the return, so the simplest fix is to set feedItems to null inside the catch. Every failure then gives null, and only a loop that runs to the end gives a list. The comment has to be rewritten to say so. FavoriteWeiboApi and HotUserApi parse in the same way, so they get the same reset to null and the same comment fix. I should check whether any caller of getMyAttentionFriend relies on getting a partial list back. A test should feed in an array where a later item is missing a key and expect null, and a fully valid array should still give a list of every item.